When the HSM config file leaves out the Timeout heartbeat value, loading fails with a ConfigException. The built-in heartbeat default is not above the connect and service defaults. Leaving the timeouts unset should load cleanly, so users aren't forced to add heartbeat just to get past validation.

The loader in ConfigFactory reads three timeouts from the ini file with defaults of 10 for connect, 30 for service and 10 for heartbeat. It then requires beatTime to be strictly greater than both conntime and servicetime. With the stock defaults, 10 is not greater than 10 or 30, so any config that omits heartbeat throws. The comment even says every config must therefore set heartbeat explicitly, for example to 40. The defaults contradict the validation rule.

I'll raise the heartbeat default to 40, which the comment already suggests. I won't loosen the check to use >=, because the rule that heartbeat must exceed both other timeouts is deliberate. The validation stays exactly as it is, and the comment needs rewording to say the defaults now pass. There is one edge case: a config that sets service to 40 or more but leaves heartbeat out will still fail, which is correct. Tests should cover three things: an empty Timeout section loads, an explicit heartbeat of 30 with service 30 still throws, and the logged heartbeat value is 40.